The pre-qualification repository still maps its responses with the old response mapper. Other services are moving to the newer mapper set, and the wizard's calls are now expected to be served through a single data-source contract with concrete Observable types. The repository needs to line up with that. In particular, the remember-me call must clearly produce an Observable of Void, so callers get the types they expect.

Right now `getPreQualification` and `calculateAffordability` in PreQualificationRepository map their single responses through `ResponseMapper(9)` and `ResponseMapper(7)`, imported from app.mapper. The sibling services (JournalistService, for one) are switching to `ResponseMapper2`, so this repository should follow and use the same indices. That keeps the existing explicit `.map<PreQualification>` and `.map<AffordabilityResponse>` type arguments valid. I am swapping the mapper class here rather than writing new mapping code, because the index-based mappers are already the pattern elsewhere. I should still check that `ResponseMapper2` takes the same constructor argument and returns the requested type.

`rememberMe` currently calls `toObservable()` with no type argument, leaving Kotlin to infer the type. The wizard contract declares `rememberMe(remember, checkAhead): Observable<Void>`, and PreQualificationApi now routes `updateTermsAccepted` to it. So I'll write `toObservable<Void>()` to pin the element type. The parameter order is still reversed when it reaches `RemembeMe(checkAhead, remember)`, as the comment says, and that must not change.

A test should check three things. Remember-me passes checkAhead first. The affordability request carries the gross income, net income and net expenses in that order. Both mapped calls emit the typed model.